The track screen loads its product and live-room lists with a shared request helper whose callback parameters were renamed (the failure and finally handlers). TrackActivity still uses the old names, so the module no longer compiles. Update it so both loaders keep their existing behavior.

TrackActivity has two loaders. One pages through tracked products through getTrackProduct and the other through tracked lives through getTrackLive. Each passes named lambdas to a request helper. The failure lambda shows noNetwork and hides trackRefresh. The finishing lambda calls finishRefresh when the page is 1 and finishLoadMore otherwise. The helper's parameters are probably now called error and complete instead of fail and end, and Kotlin named arguments break on that rename. The fix is just to rename the arguments at both call sites and leave the lambda bodies alone.

I could switch to positional arguments, but that would tie the calls to the helper's parameter order, so I'm keeping named ones. I still need to check that complete runs after both success and error, as end presumably did. Otherwise the refresh layout would stay stuck after a failed request. Other callers of the helper across the project will need the same rename. A test should confirm that a failed request shows noNetwork and that refresh or load-more finishes in both the success and failure cases.